When a statement that has already been rejected is rejected again, the server refuses, but the rejection screen does not show a titled error if the server's response carries a title and no detail. The user should see the same kind of titled error the statements' lists show. The form should stay usable so the user can send it again, and the screen should stay open.

At the moment, StatementRejectionViewModel sends SomeErrorOccurred only when the failure is an ApiError with a non-empty detail. It builds an AddressDraft from the title (or "") and the detail. A ConnectionError gives ConnectionFailed, and everything else falls through to UnknownErrorOccurred. A server refusal that has a title but an empty or missing detail therefore reaches the user as an unknown error. The statements' lists treat this case as a titled error. I plan to widen the condition so that a non-empty title or a non-empty detail is enough to send SomeErrorOccurred. The AddressDraft construction stays as it is, because it already falls back to "" for either field. I am not adding a separate branch for title-only responses, since one condition keeps the view model in line with the lists.

The integration test should extend the existing reject scenario. After the first rejection succeeds, it creates a second StatementRejectionViewModel for the same statement and approval and enters a new reason. It then clicks reject and checks three things. The channel must deliver SomeErrorOccurred. The state must still have canReject true and isLoading false, so the form can be sent again. No rejection effect may be emitted, so the screen does not close.